The names around the board's edge state are inconsistent. The edge map in the board state is called `follow`, which suggests a path-following structure rather than the symmetric set of edges it actually holds. Likewise, the per-fuse count is called "transitions" in one place and "transits" in another, while everything else says "cycles". I want one consistent vocabulary, "edges" for the arc map and "cycles" for fuse rotation counts, so readers aren't misled. Behaviour must not change.

In the board state, the private map from `Position` to a mutable set of `Direction` holds each edge once per endpoint. Each direction is stored at both cells, so `degreeAt` is simply the set size. Despite that, the map is named `follow`. The engine's KDoc for `toggleEdge` refers to `follow[pos]` and `follow[vicino]`. In the engine, `effectiveDegree` stores the result of `cyclesAppliedTo` in a local called `transitions`. `reverseBase` takes a parameter named `transits` and is described as the inverse of `cycleValue`. That means one concept goes by three names, and the map's name hints at a directed "follow" structure that isn't there.

My fix is a pure rename. I rename the field to `edges`, which matches the existing `mutableEdges()` accessor and the "indexed on the arc" doc, and I update every reference and comment in the state class. In the engine I rename the `toggleEdge` KDoc references, the `transitions` local and the `transits` parameter to `cycles`, which lines up with `cyclesAppliedTo`. Renaming the accessor instead would go the wrong way, since "edges" is already the public vocabulary. The `reverseBase` parameter rename is the one that can touch callers: any call site using a named argument `transits =` needs to be checked and updated. The arithmetic, `x.mod(4) + 1`, stays as it is. Existing tests should keep passing. A round-trip check that `cycleValue(reverseBase(t, c), c) == t` across several values helps confirm nothing shifted.